The trend analysis built from diagnostic plots gives wrong statistics in several places. The per-column case counts pile up across columns, so later columns get more weight than they should. The slope's p-value is a raw one-sided CDF value instead of a two-sided significance level. The partial correlation of y on x² given x uses the wrong term in its denominator. The weighted mean absolute deviation leaves out the first column's deviation. The outcome should be statistically correct trend results with sound significance decisions. That matters because these numbers drive which trend is reported.

Right now calculateTrendData declares nMedianTotal once and never resets it. In both branches, the one where combinationNumber < combinationMaxNumber and the other, each column's vvNCases entries are added on top of everything summed before. The comment even says each nMedian entry is cumulative. That is not a per-column weight. Every later use of nMedian as a weight, such as the mean absolute deviation, is skewed toward the later columns. The fix is to zero nMedianTotal at the start of each column's summation in both branches, and to update the comment so it says each entry is that column's own count.

The p-value is set straight from DistributionFunctions.cdfT(tStatistic, df). That is P(T ≤ t), so a strongly negative slope gives a value near zero and a strongly positive slope gives a value near one. The later check that runs the quadratic test only when the linear slope is not significant at 0.05 then behaves backwards for positive slopes. I want the usual two-sided value, 2·(1 − cdf(|t|)). The cdf can come back as a missing value, so I pass that missing value through rather than doing arithmetic on it. The helper for that check is MissingValue.isMissing, called on the cdf. I could have taken the missing check from tStatistic instead, but checking the cdf also catches failures inside the distribution function.

For the partial correlation, the numerator ryx2 − ryx·rx2x is the partial correlation of y with x² given x. The matching denominator is sqrt((1 − ryx²)(1 − rx2x²)). The code uses ryx2 in the first factor, and the comment names the variables the wrong way round. I correct the factor to use ryx and fix the comment. The mean absolute deviation loop adds nMedian for every column to the total weight but skips iCol 0 in the weighted sum. That makes the result inconsistent and biased low, so every entry should count in both sums.

Tests should check the following. nMedian holds exactly the per-column sums of vvNCases in both branches. The p-value for t = 0 is 1, and t and −t give the same p-value. A missing cdf stays missing. The partial correlation matches a hand-computed value on a small quadratic dataset. The mean absolute deviation includes the first column's deviation.